In the live-room chat, the message list refreshes only once per subscription. Later data changes from the underlying chat view model never reach the view, so the list goes stale. Every data-change notification should trigger a refresh on the main thread.

Right now, when FlowChatLiveViewModel subscribes, it first clears any existing subscriptions through unSubscribe. It then listens to chatVM.getObservableOfNotifyDataChange() with take(1) applied, so only the first emission reaches mNotifyDataChange. Once that first notification arrives, the stream completes, and every later change in the chat data is dropped. The comment says this is intended, but the effect is a list that stops updating. The receive-message subscription has no such limit and keeps running. Removing take(1) and updating the comment makes the data-change stream behave the same way for as long as the subscription lasts.

I'm keeping the disposable in the disposables set so that unSubscribe still tears it down. Repeated subscribe calls already clear the old subscriptions first, so listeners should not pile up. Each callback goes through mNotifyDataChange?.invoke(), which means a null listener is still fine. A test should emit several data-change events and check that the callback fires once for each event, on the main thread. It should also check that no callbacks arrive after unSubscribe.